MediaFragment's folder-loading code refers to its reactive pipeline through unclear short names such as b.a.m, b.a.n, b.a.r and b.a.b.b_2, with methods called a, f, e and d. Nobody can tell from reading it which thread the loading runs on, where results are delivered, or how the subscription is tracked. That makes the gallery's media loading hard to review, debug or extend. The fragment should use the ordinary RxJava 2 API names, with unchanged behaviour. Its view teardown should also detach the view from the presenter correctly.

When the current folder changes, MediaFragment builds an observable from a MediaLoadSubscriber. It schedules that observable with two scheduler calls and subscribes an anonymous observer. The observer's first callback puts the disposable into compositeDisposable, and the base onDestroyView clears that container. loadGroupInBackground receives an emitter of the short-named type and emits a date-grouped ExplorerItemGroup. All of this is readable only if you already know what each one-letter method means. I am mapping it onto the RxJava 2 API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer whose onSubscribe takes a Disposable, and compositeDisposable.add. The emitter parameter becomes ObservableEmitter.

The mapping has to stay a pure rename, so the threading must not move. Loading runs on the io scheduler and delivery happens on the main thread, matching the scheduler pairing used in MediaController. I keep the null check on compositeDisposable, because its lifetime follows view creation and destruction in AbstractGalleryFragment. This only compiles if the other files move in step. AbstractGalleryFragment needs to declare compositeDisposable as CompositeDisposable. MediaLoadSubscriber needs to implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method that still passes every Throwable through unchanged. The observer and emitter stay raw types here, as they were, so I am not adding generics now.

In onDestroyView I am switching the presenter call from release() to clearView(). What I want at that point is to drop the fragment's view from the presenter, not to tear the presenter down. I still need to check that clearView does exactly that.

A test should confirm four things. The load runs off the main thread. onNext arrives on the main thread. The disposable lands in compositeDisposable and is disposed after onDestroyView. clearView is called on the presenter when the view is destroyed.